When the sleep heart-rate chart is set to the full-night range, the loader wraps the user's preferences in a CallbackDispatcher and hands it to the sleep session to filter heart-rate intervals. The sleep session's interval filtering and querying only accept a different wrapper type, and the loader calls a filter method name that does not match, so this path does not work. The heart-rate and SpO2 interval filters and the heart-rate query should accept the wrapper callers actually build, so the user's min/max range applies correctly to full-night sleep charts.

In Sleep, queryIntervals, filterSpo2Intervals and filterHeartIntervals each take a PreferenceFilter. They call hasUnitPreference() on it and cast its originalObject field to UserPreferences, which supplies getRangeMin and getRangeMax. queryIntervals falls back to every heart reading between startTime - 1000 and endTime + 1000 when the filter is null or has no unit preference. Otherwise it runs a HeartQuery over the same window with the preference range. The two filters drop intervals whose average is not above 0 and, when the filter has a unit preference, keep the rest only if the average lies inclusively within the range.

The full-night branch of SleepHeartChartLoader builds a CallbackDispatcher with the tag (byte) 17 around UserPreferences.getOrCreate(appContext, false) and calls filterIntervals, which does not match any of these signatures. The parameter type and the method name disagree with the caller. I am changing the three Sleep signatures to take CallbackDispatcher and reading the wrapped object from its target field. I am also pointing the loader at filterHeartIntervals. I could instead convert the dispatcher into a PreferenceFilter at the call site, but that adds a translation step for no gain when the dispatcher already carries the preferences object. I still need to confirm that CallbackDispatcher has hasUnitPreference() with the same meaning and a target field holding what was passed to its constructor. The meaning of the byte tag is unclear to me, and I will check that it does not change what hasUnitPreference reports.

The filtering logic itself stays the same: the null check in queryIntervals, the fallback window, the average-above-zero test, and the inclusive range comparison. The filters still dereference filter whenever an interval averages above 0, so null is still not allowed there, as the doc comment says. The cast of target to UserPreferences assumes every caller wraps preferences. A dispatcher built around something else would fail at that cast, so I will check the callers.

Other callers of these three methods probably still build a PreferenceFilter. I will search the project for every call to queryIntervals, filterSpo2Intervals and filterHeartIntervals and switch each one to a CallbackDispatcher around the same preferences. Otherwise the build breaks.

A test should wrap preferences that have a unit preference and a known min and max, then check four things. Intervals whose average equals the min or the max are kept. Intervals just outside the range are dropped. Zero-average intervals are dropped. Kept heart intervals carry their average in scheduleId and the session's timezoneOffset. With no unit preference, every positive-average interval should be kept. queryIntervals with a null filter should return every reading in the widened window.